With a hardware keyboard, the keyboard window may never be shown, and key presses that arrive before onStartInputView has run currently fail. Back presses and letter keys should work in that state. Typing letters should produce Cantonese candidates just as it does once the on-screen keyboard has appeared.

Today the key handling assumes the views already exist. On KEYCODE_BACK, the handler calls candidatesViewHandler.resetCandidateView() with no check. The sound and vibration block in onKey calls candidatesViewHandler.vibrate() and the sound methods with no check either, and a comment there says it relies on onCreateCandidatesView having run. candidatesController is probably created only on the path toward onStartInputView. A hardware key sent to a bound service whose window never showed would then hit null fields. I'll create candidatesController in the same setup method that already calls onCreateInputView when velbevoKeyboardView is null, so it exists before any key arrives. I'll guard the candidatesViewHandler uses rather than build candidates views eagerly. Vibration and sound for a never-shown keyboard are fine to skip.

For the test, I'll split the harness so one entry point only binds the service, and the existing start still does the full show sequence. The test binds and starts a TYPE_CLASS_TEXT field without showing the window. Back should return false, N and E should be consumed, and the candidates should be exactly 你, 你好, 你哋, 尼.